DispatchAdapter depends on helper types with opaque names such as a4.w_2, e6.g_2 and e6.h_2, and reads an unclear field w. That makes it hard to see what each dispatch path expects. The casts should name the real collaborators so the code can be read and maintained.

Right now `c(servers, input)` casts `helper` to `a4.w_2` and passes its `w` field, as an `Array<C_2>`, to `v1.a_2.f`. `onSuccess` picks a cast on `seen`. When it is 11, `helper` is treated as `e6.g_2`. Otherwise it is `e6.h_2`. Both get `invoke(result)`. The logic is fine, but the names hide intent. The `w_2` type is really the SEI reader from media3's TS extractor, so I import `androidx.media3.extractor.ts.SeiReader` and read its `outputs` array instead of `w`. The two e6 callback types get descriptive names, `ResultCallback` and `SuccessCallback`, and the comment uses the new names too.

This only renames; dispatch behaviour stays the same. The renames live in other files: the e6 types and wherever `w_2`/`w` were declared. Every reference to them across the project probably needs updating too, so the build should be checked. A test should confirm that `seen == 11` still routes to the result callback, that other values route to the success callback, and that `c` forwards the reader's outputs unchanged.